Event names and bundle keys are written as raw string literals at every call site across the app, for example "HideKeyboard", "SearchClosed", "AddNewCameraToFavoritesPushed" and "site_id" in the base activity. Publishers and subscribers only connect if their strings match exactly, and nothing checks that. A typo makes an event go silently undelivered, and renaming an event means hunting through the code by text search. I want every event name and shared key defined once and referenced from there, so that a mismatch fails to compile. Behaviour at runtime must not change.

Right now BaseActivity reads the site id from the intent extras with the literal "site_id". It subscribes to and unsubscribes from "HideKeyboard" with hideKeyboardFunction, and it publishes "AddNewCameraToFavoritesPushed" from the addFav menu item and "SearchClosed" when the search box closes. EventService matches subscribers to publishers by string, so a single mistyped character, such as a subscribe and unsubscribe pair that don't agree, can't be seen until an event fails to arrive. The same pattern repeats in SlidingContent, ImageLoaderHelper and CamerasArrayAdapters. SlidingContent also repeats the demo stream URL literal twice and holds a preference key as a literal.

I'll put the event names in a GlobalNotifications holder and the non-event keys in a Consts holder. Keeping them in two holders keeps "things you publish or subscribe to" apart from "bundle and preference keys and URLs". I'm not replacing the string-based EventService with an enum or typed events. That would touch the service's API and every subscriber. A constant that keeps today's exact string value gets compile-time checking with no behavioural risk. Each constant has to hold the same value as the literal it replaces. That includes odd spellings like "Keep_Alive_Faild", because other publishers or subscribers may still use the raw string, and any that do would stop matching if the value changed. Consts.siteIdKey must stay "site_id", since whichever activity puts that extra in the intent probably still needs checking so it uses the same constant.

Besides BaseActivity, I'll switch ImageLoaderHelper ("LowMemory", "CameraImageLoaded"), CamerasArrayAdapters ("FavoriteCameraAdded", "DraggingCameraToWorkspace") and SlidingContent, which has its registerFunc calls, the restart event, the preference key and the bipbop URL. Then I'll search the project for leftover literals of these names. A test is worth having that asserts each constant's string value, so a later rename can't break a producer that still uses the literal. A second one should check that a publish on GlobalNotifications.HideKeyboard still reaches a subscriber registered under that constant.